The entry table view has several edit paths that the tests never check closely. Three should be pinned down. Typing an empty value into an empty attribute should not mark the entry as changed. An "Update LDIF" built from several kinds of edits at once (replaced, deleted and added attributes, two of each) should contain exactly one modification per attribute edited. Renaming a naming attribute to a value containing a comma should show the new DN, correctly escaped, in the confirmation dialog. Otherwise users get spurious unsaved-change prompts, wrong LDIF, or a misleading rename question.

The table view tests currently cover the easy cases. The update test types into sn and presses Update. The LDIF test changes only sn before asking for "Update LDIF ", and only checks that the saved file contains "sn: Other", that the change record carries the right DN and that the server still holds "Test" for sn. The rename test sets uid to "renamed" and cancels the "Naming Attribute Change" dialog without reading what it says. None of these would catch a model that treats an untouched empty cell as edited. They would also miss an LDIF that drops or merges modifications when several attributes change in different ways, or a confirmation message that builds the new DN by plain concatenation instead of escaping the RDN value.

My first step is the empty-value case. Before touching sn in updateTakesTheValueBeingTyped, I type "" into the description row, which has no value. Then I assert on the EDT that AttributeTableModel.changedByUser is false. Leaving an empty field empty is not an edit. If the model counts it, the user would probably be asked about unsaved changes that don't exist. The test should state that directly, not infer it from later behaviour.

For the LDIF case I want real variety. I replace cn and sn, delete the mail and telephoneNumber values through the "Delete Value" popup, and add description and l. Then I read the saved file back with LDIFReader and cast the record to LDIFModifyChangeRecord. The count I expect is exactly 6 modifications. Checking the count rather than the text catches two failure modes: lost modifications, and an attribute split into more than one modification. The existing checks stay in place: "sn: Other" in the file, the DN matches, and the server still holds "Test" for sn, because the LDIF export must not apply anything.

For the rename, I change the typed value to "re,named". The comma forces escaping. The dialog's text lives in JLabel components, so on the EDT I join every label's text in the dialog and assert it contains "to uid=re\,named,ou=People," plus LocalDirectory.BASE and a full stop. The dialog is still cancelled afterwards, and the test still waits for uid to go back to "tt". That way the rest of the test, which deletes values from the uid row, runs against the same state as before.

This needs imports for JLabel, LDIFChangeRecord and LDIFModifyChangeRecord. If any of these assertions fail on the current code, the fix belongs in the table model, the LDIF builder or the rename prompt, not in the test. Those places still need a look to confirm where the empty-value comparison, the modification grouping and the DN escaping happen.